NotificationListActivity calls its library APIs by short, unclear names: Schedulers.b() for the background scheduler, and d() and c() on the pull-to-refresh frame. These names say nothing about intent, which makes the notification loading and refresh flow hard to read and easy to break. The activity should use the libraries' real, descriptive methods, matching the other screens, and behave exactly as before.

In loadNotifications, the chain starts with Observable.just(1), whose value is ignored. It then moves to a background scheduler through Schedulers.b() before flatMapping into the notification request. Refresh is started in a postDelayed runnable with 150 ms delay by mPtrFrame.d(). Both showEmptyView and showNotificationList end it with mPtrFrame.c(). The single-letter names hide what each call does. The surrounding use shows the intent: b() is the IO scheduler, d() starts a refresh automatically, and c() signals that the refresh is complete. So I'll call Schedulers.io(), autoRefresh() and refreshComplete().

The same clean-up is happening across the project, in SearchActivity, BookListTimeForFreeActivity, SearchUnitTypeFragment and DictionaryFragment. I'll use the same real names here so the code reads the same everywhere, rather than wrapping the short names in local helpers. This file already uses Observable, ObservableSource and Function, so no imports should change. I still need to confirm that the ptr frame class in use exposes autoRefresh and refreshComplete under those names. Behaviour should not change: the same delay, the same threading, and the refresh ends in both the empty and list paths. The thing to check is that the pull-to-refresh indicator stops after an empty result and after a populated result, and that loading still runs off the main thread.